The response handlers for plain GET requests and for the second JSON handler stack have no test. We want to pin down that each keeps its own result-code handling. For the GET handler, code 5 is a failure carrying its message and code 12 sends the user to login. For the second stack, code 10 counts as success and its data is passed along. Without a test, a shared refactor could quietly mix these codes up.

The existing tests in RequestHelperTest use a Recorder callback and Robolectric's shadow application to check what handlers report and which activity they start. SimpleResponseHandler and JsonResponseHandler2 probably each read the "code" field with their own rules, and nothing currently checks that. I am adding one test rather than changing the handlers, because the goal is to fix the current behaviour in place before anyone touches the shared code.

The test logs in through TestSupport and builds a SimpleResponseHandler for "get". A body with code 5 and msg "x" should give "fail 5 x". A body with code 12 and no msg should start UserLoginActivity, which I check through getNextStartedActivity's component class name. Then a JsonResponseHandler2 for "post" gets code 10 with data {"a":"c"} and should report "success 10 c". The strings depend on how Recorder formats its output, which still needs a look. Reusing one Recorder across both handlers works because only `last` is asserted each time.